On the notice screen, pulling down to refresh and scrolling to load more both send the same shared page index. Load-more never fetches the next rows, and a refresh does not start over from the first row. Pull-down should reload the list from row 1 in place of what is shown. Load-more should fetch the following rows and append them, so users can reach older notices.

Right now the activity builds one params map and writes "index" from the static IRefreshView.pageIndex. Both refreshLayout callbacks, a for pull-down and b for load-more, rewrite "index" from that same static value and call loadNotices with the same URL. Nothing here ever changes pageIndex, so both gestures send whatever value it happens to hold. Because the field is shared, that value can be left over from another screen that uses the same pager. I want to keep the shared field and the captured map rather than add a per-activity counter, since the sibling list screens and the message fragment are moving to the same convention.

So I reset pageIndex to 1 when the screen sets up its params. In a, I set it to 1, clear noticeList and notify the adapter before requesting, so the old rows are not kept alongside the fresh page. In b, I advance it by pageSize, which treats the index as a starting row rather than a page number. The server probably reads it that way, but that still needs a check. I also need to confirm that loadNotices appends rather than replaces. A test should check that consecutive load-mores after setup send 1+pageSize and 1+2·pageSize, and that a pull-down after them sends 1 with an emptied list.